Several pager adapters, including TitlePagerAdapter in MyVideoActivity, extend a support-library base class referred to only as android.support.v4.app.az. That name is unclear and hard to check. They should extend the standard FragmentPagerAdapter, so the code reads plainly and builds against the normal support library.

In MyVideoActivity, TitlePagerAdapter extends android.support.v4.app.az. Its constructor takes a FragmentManager and passes it to super. It overrides getPageTitle, getCount and getItem, and getItem's javadoc says @see az#getItem. The @Override on getItem probably only holds against FragmentPagerAdapter's abstract getItem, so the base class name is the odd part here. I will point the superclass at android.support.v4.app.FragmentPagerAdapter and fix the @see reference to match. I will keep the fully qualified name inline, as the declaration already does, rather than add an import. The method bodies do not change. Unlike the sibling adapters, this one needs no method rename.

The same base-class swap is needed across the other pager adapters. In those, a() also becomes getItem, g() becomes setArguments, and ap becomes FragmentManager. The rest of the project still needs a look for leftover short names. The key check is that the project compiles with @Override on getItem resolving. A test should confirm that the video pager still shows titles.length pages and the right fragment and title at each position.